The test backend's seeded city list names cities with the 市 suffix ("北京市", "上海市"). The app's list shows bare names like "上海", so one start-up test has to rewrite the seed before it can check city matching. The seed should use the bare names, and its city set has grown by one enabled city. The profile tests need to expect the new names and counts so they keep passing.

MyProfileTest opens AllCityListActivity from the profile screen and waits for the ListView to hold exactly 4 rows. It scans the adapter for the row whose R.id.txtv reads "北京市", clicks it, and waits for city_txtv to show "北京市". At the end it checks that me() contains "北京市". Once the seed uses bare names and carries one more city, that scan never finds its row and the count wait never finishes. So the count becomes 5 and every "北京市" becomes "北京". I keep the loop that searches for the row by text rather than using a fixed index, so the test does not depend on the order of the list.

The same rename touches StartTest and MyTabTest. StartTest saves and locates "上海" instead of "上海市". It expects 4 available cities instead of 3. It drops the seed-rewriting server in the matching test, which now only has to show that a located 上海市 still resolves to 310100. MyTabTest expects "上海" in city_txtv. One weakness: me() containing "北京" would also pass if the backend still stored "北京市", since that contains "北京". The exact-text check on city_txtv is what really pins the new name. The contains check should be read as a check on the nickname, sex and city together, not as proof that the name lost its 市.